The fragment and several other classes call null-check helpers through a package `l.x.c` with unclear names like `s.d`. The readable, standard Kotlin runtime intrinsics are wanted in their place, so that the code is legible and links against the normal Kotlin stdlib without changing behaviour.

Right now HomeMatchingFragment imports `l.x.c.s`. In both the onPause branch and the paired light-theme branch further down, it calls `s.d(activity, "requireActivity()")` before `WindowInsetsUtil.setLightStatusBar`. From the usage and the message string, `s.d` is probably a non-null check on an expression value. That name tells a reader nothing, and it ties the class to a helper package instead of the Kotlin stdlib. Other classes probably use the same mapping: `e` looks like a parameter check, `d` an expression-value check, `c` a plain `checkNotNull`, and `u` an uninitialized-property throw.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments, keeping the message text exactly as it is. I'm not dropping the checks, even though `requireActivity()` already throws on null, because the aim is to keep behaviour the same. The same rename has to go through every class that imports from `l.x.c`, `DefaultConstructorMarker` included. After that, the `l.x.c` dependency still needs a look to confirm nothing references it. A build check that no `l.x.c` imports remain is the main thing to pin down.